Excel exports lose precision on numeric columns. Cells of type "Number", "Int", "Integer" and "Double" are written with only float precision. Large integers such as 123456789 come out with their last digits changed. Decimals such as 12.3 are stored as a value slightly off from 12.3. The exported cell should hold the same value as the database, because users read and compute with these sheets.

In ReportChart's detail-row writer, "Number", "Int" and "Integer" columns go through Float.parseFloat on the result-set string, and so do "Double" columns. The float result is widened to double when it is passed to jxl.write.Number. A float carries about seven significant digits, so 123456789 becomes the nearest float, and widening 12.3f gives something like 12.300000190734863 rather than 12.3. The fix is to parse these types with Double.parseDouble. The "Float" type keeps Float.parseFloat, since that is what it declares. The comment above the branch should be updated to describe the new parsing. Parsing into BigDecimal would gain nothing, because jxl.write.Number holds a double anyway. NULL values still go to the existing else branch. A non-numeric string still throws, just from a different parser.

The same Float.parseFloat pattern exists in ReportExcel and ReportExcelTemplate. Both need the same change and comment update so that every export path agrees. Tests should check the exact values of written cells with zero delta. One case is a "Number" column holding 123456789, which should read back as 123456789.0. Another is a "Double" column holding 12.3, which should read back as exactly 12.3. Both should be checked through ReportExcel and through a template position in ReportExcelTemplate. I should probably also look at whether ReportChart has a test harness that can take a similar check.